Several names in the surface adapter misdescribe what they hold. The second parameter of changedFloor is called buildingHash, and the zone-check flag reads as "all zones include the position" when it really tracks whether none do. Readers misread the logic. Rename them to match their meaning, with no change in behaviour.

In SurfaceLocationAdapter, changedFloor takes a String that it calls buildingHash. The method records the floor level in surfaceState, and I understand the value passed alongside the level to be the floor's name, so I am renaming it floorName. The zone check in the position update has the same kind of problem. The boolean starts as true, becomes false as soon as some zone containsPosition(coord), and selectedZone is cleared only when it is still true. So the flag actually means "no zone includes the position", and calling it allZonesIncludePosition states the opposite. I am renaming it noZoneIncludesPosition.

I am keeping both fixes to names only. The loop, the break, the null check on zones and the explicit "== true" comparison all stay as they are, so behaviour cannot change. If zones is null, the flag stays true and selectedZone is cleared, just as before. Renaming a parameter on an override does not affect callers. The same sweep is also fixing similar names in the surface state, the factory and the fragment. Existing tests should pass unchanged.